When the user leaves the app with Home and the system later kills the process, the next launch does not reliably return to the item they were reading. Only a normal exit seems to remember the place, and onTerminate never runs on a real device. The app should also stop holding on to activities once they are destroyed, because keeping them leaks memory for as long as the process lives. Both behaviours need tests, so that reopening after Home resumes at the same joke and finished screens are released.

Resuming after a restart already has a test: go back from the main screen, start again, and land on the same item. That path depends on the app closing in an orderly way. A user who presses Home and is later killed by the system takes a different path. No onTerminate runs and no back press happens, so the position has to be saved at the last moment the app is still sure to be alive. That moment is the application's onTrimMemory with TRIM_MEMORY_UI_HIDDEN, which fires when the whole UI goes to the background. Saving in each activity's onStop or onPause is the other option, but the application-level callback fires once for the whole app, not once per screen, so I prefer it.

The first test starts at the main screen and waits for the ten items to load. It flips forward twice, then calls onTrimMemory on the application with TRIM_MEMORY_UI_HIDDEN. It then restarts and launches without any back press or terminate, and the selected page must be item "103". This pins down the trim callback as the only thing that saved the position.

CoreApplication keeps a private list named activities. Probably nothing ever takes an activity out of that list when it is destroyed, so every finished screen stays reachable. The fix belongs wherever activities are tracked, likely a lifecycle callback that removes the entry on destroy. The second test reaches the list through reflection because it is private. It checks that the main activity is in the list, destroys it through ShadowInstrumentation.callActivityOnDestroy, and checks that it is gone. The tests need the new imports: ComponentCallbacks2 for the first, List and ShadowInstrumentation for the second.